The bouncing trap only ever turns left. When its centre is in the second half of a 64-unit span from its start position, it should be pushed right, but nothing happens there. It should turn left in the first half and right in the second.

The test `((G() + I() / 2f) - startX) % 64 < 32` picks the half of the span. Inside that branch, `canTurn` sets the velocity to `(-maxSpeed, 9)`. Then an `else if(canTurn)` checks the same flag again, so the rightward `(maxSpeed, 9)` can never run. When the remainder is 32 or more, there is no branch at all and the velocity is left alone. `canTurn = false` still runs, so the trap burns its turn window without moving. The rightward case was clearly meant as the else of the span test, not of the `canTurn` test. I am moving it out one level and guarding it with `canTurn`. Flipping the inner check to `!canTurn` would be wrong, because it would push the trap while turning is blocked.

Negative offsets give a negative remainder, which is below 32, so they still land in the left branch. That behaviour is separate from this fix and may deserve its own look. `canTurn` still clears in every case, and the 1-unit timer is the only thing that sets it again. A test should check four things for a trap with `canTurn` true. An offset in the first half gives `(-maxSpeed, 9)`. An offset in the second half, say 40, gives `(maxSpeed, 9)`. After either, `canTurn` is false. A second call before the timer fires should leave the velocity unchanged.